After I look at one match's Statistics tab and then open another match, that tab still shows the first match's figures. For example, Spartak's possession row appears under Rostov – Ural. Each match should show only its own statistics.

StatisticFragment gets its StatisticsViewModel through activityViewModels. It calls loadStatistics only when viewModel.state.value?.data is null. So when a second match opens, its statistics tab finds the first match's data already in the activity-scoped model, skips the fetch and shows the old figures. I mean to scope the model to the match screen instead, using viewModels with requireParentFragment(), since the pager's parent is that screen. Re-creating the tab inside one match still reuses loaded data and does not fetch again, while a new match screen gets a fresh model. Passing the match id into the null check would also work, but it keeps one shared state and leaves stale data on the screen until the new load finishes. The scoping comment needs the same update.

A UI test in MatchScreenTest should pin this down. It opens Spartak's statistics and waits for "Владение, %". It then goes back, picks the day three days earlier in the ribbon and opens Rostov. It waits for "Угловые" and asserts that p.find("Владение, %") is null, because that match has no possession row.